The indicator drawing in IndicatorTabLayoutView's tab-to-tab transition stores the interpolator's left-edge, right-edge and thickness results in locals named left1, right1 and thickness1. These names read like alternative pixel coordinates, when they are really fractional factors that drive a lerp and a scale. That makes the RTL swap and the thickness scaling hard to follow. The locals should be renamed so each reads as the factor it is. Behaviour must stay exactly the same.

While the selection is partway between tabs, the drawing code asks the interpolator for three values at selectionOffset. It uses the left-edge and right-edge values as lerp weights between the current tab's edges and the next tab's edges, which come from ViewUtils.getStartEdge and its counterpart. It uses the thickness value to scale thickness. The names left1, right1 and thickness1 hide this. In a method that also has left, right, nextLeft and nextRight as pixel positions, "left1" looks like another pixel edge. That makes the RTL branch, where the right-edge value drives the left edge, look like a bug when it isn't. The existing comments already describe these values as factors: "right-edge factor" and "scaled by a factor of 0.5".

So I'm renaming them leftEdgeFactor, rightEdgeFactor and thicknessFactor, which matches the wording in those comments. I considered folding the lerp into a helper, since the same expression appears four times. I'm keeping this a pure rename so the arithmetic, including the casts to int, stays identical, and I can check that it is behaviour-neutral by reading it.

Nothing outside this block should reference these locals, since they are method-local. I'll still confirm the rename covers every use in both the RTL and LTR branches and the thickness line. I'm not adding a new test for this. Any existing test of the indicator position at an intermediate offset, in both LTR and RTL, should still pass, with the left, right and thickness passed to drawIndicator unchanged.